The voice translation screen carries some small cleanliness problems that make it harder to read and trigger lint warnings. Several identifiers are misspelled. The parameter for the second language is spelled "secodLan" in the long language-to-code dispatch method and in the method that builds the translation request, and the dialog title local is spelled "dailogTitle". The speech-availability check also declares a local that only shadows the activity's own package manager, which makes an import unnecessary. I want these tidied up with no change to how the screen behaves, so the code reads correctly and stays warning-free.

This is a tidy-up with no change in behaviour. The class has a long dispatch method. It takes a language display name, a position, firstLan and a misspelled secodLan. It matches the name against a series of branches, and each branch calls the request-building method with a language code such as "he-IL", "zh" or "de", then passes firstLan and secodLan through unchanged. The request-building method takes layoutPos, lanCode, firstLan and secodLan again. It stores them in a TranslationContext before it creates an OkHttpClient. Only the spelling of the second parameter is wrong, and it is wrong in both places.

The cause is just a typo that got copied into every branch. Because it is a parameter name, renaming it can't affect any caller that passes it positionally. The dispatch method passes it positionally to the request builder, and the request builder passes it positionally to the TranslationContext constructor. So I rename the parameter in both signatures and update every use in each branch and in the constructor call. I don't touch the order or the values. One thing still needs a check: whether any caller uses named arguments with `secodLan =`. If one does, it would stop compiling. Positional calls are unaffected, and a build will show any named ones.

In the language dialog setup, the local `dailogTitle` holds `getString(R.string.SelectLanguage)` and is passed to `dialog1.setTitle`. I rename it to `dialogTitle`. The string resource and the call stay the same.

In isSpeechRecognitionAvailable there is the line `val packageManager: PackageManager = packageManager`. It shadows the inherited Activity property with a local of the same name and value, which is redundant and causes a shadowing warning. I'd rather delete the local than rename it, because the property already gives me exactly what I need. queryIntentActivities with the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and flag 0 then resolves against the activity's package manager, the same object as before. Once the explicit type annotation is gone, the `android.content.pm.PackageManager` import is probably unused in this file. I'll remove it, and the compiler will complain if something else still refers to it.

I also considered a bigger cleanup, such as replacing the dozens of near-identical branches with a name-to-code table. That would change how unmatched or empty names are handled, and the comment above the dispatch already says those send no request. It would also make this change hard to review. For now I keep the branch structure as it is and touch only the names.

No new test is really needed, since nothing observable changes. The checks that matter are that the module still compiles with no unresolved references to the old names, and that the lint warnings for shadowing and the unused import go away. If there is an existing test or manual flow that picks a language and translates, it should still produce the same language code and pass both language names into TranslationContext in the same order, with the same title showing on the selection dialog.